The background style editor describes each background picture with an opaque type whose fields are unclear. A default blur item is built with an unexplained leading number. Each entry should plainly carry its path, the id of the item it comes from, and whether it is a custom picture. Two entries should count as the same only when all three match. This keeps callers readable and comparisons predictable.

Right now `BgBlurItem` holds a `BgPathItem`. Its id-only constructor builds one as `new BgPathItem(6, 0L, "")`. I can't tell what the 6 means from here, and the other two arguments carry no names at the call site. The other constructor simply takes whatever `BgPathItem` it is handed. I want a small immutable value type, `BgPath`, with `path`, `id` and `isCustom`. Its `equals` and `hashCode` cover all three fields, so entries can be compared and put in collections by value.

For the default blur item I use the single-argument constructor with an empty path, which gives id 0 and not custom. I keep the field name `mBgPathItem` so readers of this class don't churn. Other users of `BgPathItem`, probably the sticker, grid and presenter code, still need a look and the same switch. A test should check that the defaults come out as id 0 and not custom. It should also check that entries differing only in `isCustom` or only in `id` are unequal, and that equal entries share a hash code.